The membership screen still reads poorly in a few places. The Alipay auth hand-off builds its view intent from a raw action string. The two agreement links in the "购买即同意" line are held in variables called name0 and name1, which say nothing about which agreement each one is. The parameter that feeds the pay-detail dialog is called singleTest, which hides what the value is. I want this activity tidied so the code says what it means, in line with the same cleanup in the login, web view and V2 membership screens. Nothing the user sees or taps should change.

In MemberActivity the auth flow parses authInfo into a Uri and starts an activity with an intent built from the literal "android.intent.action.VIEW". It then posts SDK_AUTH_FLAG to mHandler. The platform constant Intent.ACTION_VIEW holds the same value, and MemberV2Activity's aliAuthV2 already uses it, so switching to the constant changes no behaviour and makes the two screens match. The agreement builder makes two SpannableStrings, the auto-renew agreement opened with "3" and the member agreement opened with "1". Each one gets a CustomClickSpan covering its whole length and is appended around "和". The only thing wrong there is the names name0 and name1. I am calling them autoRenewAgreementSpan and memberAgreementSpan, after the titles they carry. LoginActivity's agreementSpan and privacySpan use the same style.

showDetailPanel takes an Int named singleTest and passes it straight into PayDetailDialog. The dialog's callback sends its config id to createOrder. I am going with goodsId because the value is passed to PayDetailDialog and probably identifies the item being bought. Still, I should check the callers and PayDetailDialog's constructor to confirm that reading before the name settles. I am not changing the function signature's type or the callback wiring. It is a private function, so only the call sites in this file are involved, and Kotlin callers using positional arguments need no edit.

None of this changes runtime behaviour. The intent action resolves to the same string, the span ranges and CustomClickSpan arguments stay the same, and the dialog gets the same value. A test is hardly needed. If one is wanted, it should check that tvPrivate still has two click spans with arguments "3" and "1" over the full bracketed titles. It should also check that the auth path still launches a VIEW intent with the parsed uri.